On the news subscription screen, removing the last subscribed item makes the empty-state layout appear, but the deleted row stays visible in the list. Likewise, when a reload returns nothing, rows from before remain on screen. The list should always match the data, with the empty layout shown alongside a cleared list.

In the delete callback's onResult, the code removes the item from adapter.getItems() at the given position. When that leaves the items null or empty, it only makes no_data_layout visible and skips pagedAdapter.notifyDataSetChanged(), so the view never learns the row is gone. The comment even describes this as deliberate, but the result is a stale row sitting next to the empty layout. The fix is to notify in both branches and to reword the comment. Only the visibility toggle differs between the branches now.

The load path has the same gap. Its else branch shows no_data_layout without touching the adapter, so earlier rows stay put. There I call adapter.setData(list) and notify before showing the empty layout. I want to check that list is non-null in that branch, or that setData handles null. A test should delete the only item and reload with an empty result, then confirm the list has zero rows while the empty layout is visible.